The Facebook share screen under connect accounts opens the wrong page. The URL it loads is built on the authentication endpoint rather than the Facebook share endpoint, so users cannot share. It should open the share dialog, with the app id and the shared content appended as before.

Today the Facebook branch in ConnectAccountsActivity builds the URL in four steps. It starts from NavigationState.baseAuthUrl, then adds AppPreferences.getFacebookAppId() and "&display=popup&redirect_uri=&". It then appends the "shareUrl" intent extra and passes the result through AppUtils.stripFileUrl into the webView. The only thing wrong is the prefix: it points at the auth URL, not the share dialog. NavigationState probably already holds a facebookShareUrl next to baseAuthUrl, likely derived from the configured base URL in its static block. I still need to check that it ends in a form that accepts the app id directly, as baseAuthUrl's did. If so, the rest of the string can stay unchanged.

I prefer using that field over hardcoding a share address in the activity, so all endpoints stay derived in one place. The "shareUrl" extra must still be URL-encoded query text, and the extras!! access behaves as before. A test should pin down three things: the loaded URL starts with the share prefix, it carries the app id and display=popup, and it ends with the encoded share text.